The field and local variable names in the competition news webview activity are misleading. The view bound to the tv_time id, which shows the news time, is called footerView. In the background page-fetch task, the downloaded page is held in temp and the page with the header inserted is held in sb. These names make the code harder to read and maintain. I want them renamed so each name says what it holds, with no change in behaviour.

The activity binds R.id.tv_time to a field named footerView. Yet the header layout is the relativeLayout and the title sits above the body, so this view probably shows the news time rather than any footer. The worker's run method fetches activity.url through HttpUtils.httpGet into temp. On an empty result it sets msg.arg1 to 400 and dismisses the progress dialog. Otherwise it finds the first "<p", inserts activity.headerHtml at that index (or at 0 when there is none), and posts the StringBuffer sb as msg.obj. The names temp and sb say nothing about their roles. I rename them newsTimeView, page and html to match the tv_time id and what each value holds.

This is a pure rename. Every comparison, the index fallback and the 400 code stay the same, and msg.obj still carries a StringBuffer, so DeliverNewsPageTask and the handler need no change. The debug log still prints the raw fetched page. I considered a larger cleanup, such as switching StringBuffer to StringBuilder or moving the dismiss call. I'm keeping this to renames so behaviour can't shift. The field is private, so no class outside this file can refer to it. I still need to check the rest of this file for any remaining use of footerView, such as where the time text gets set, and update it too, or the build will fail.

No new test is needed beyond compiling. A quick manual check should confirm the time still shows and the header still appears before the first paragraph.